The internet speed details screen never loads the device information for the selected service. The service id is read from the fragment arguments and then ignored, so the screen's values are never filled in from a request. Also, tapping the "upgrade internet packages" text does nothing, though it should open the shop just as the explore-package button does.

Right now loadSpeedTestValues pulls the service id out of the arguments, returns early if it is null, and otherwise does nothing more. The comment in onCreateView says this is fine because it touches no views, which is why it runs before initializeView. I want it to call getDeviceInformation with the service id once the id is known. The responses from that request probably update views such as arc_progress, so the views have to be bound first. That means swapping the order in onCreateView so initializeView runs before loadSpeedTestValues, and fixing both comments to match. Leaving the order as it is would risk callbacks reaching views that are not yet set up. The null-id early return stays, so with no id no request is sent.

For the upgrade text, onClick already routes btn_explore_internet_package to showShopEvent(true) on DashBoardActivity. Adding text_view_upgrade_internet_packages as a fall-through case is the smallest fix. I should check that initializeView sets this fragment as that text view's click listener, because otherwise the new case never fires. A test should check that the request starts only when a service id is present, that it runs after the views are bound, and that both controls open the shop.